The printed bill has several problems. Item quantities on the model line are cut down to whole numbers, so a fractional quantity prints wrong. A part row with no part name prints the word "null". The serial-number barcode is made through an unclear helper. BillPrinter also still points at the old AppContainer location. The bill should show true values and build against the current container.

BillPrinter now imports AppContainer from app.AppContainer, but the container lives in app.container, as the other updated classes show, so this import has to follow it. In the model row, the quantity goes through toInt() before qyt_model formats it, so a fractional quantity is probably being truncated. I will pass the value's own toString() instead. In the part row, item.part goes straight into part_qty_model. When the part is null, the row reads "null", so I will use an empty string for a missing part, the same way name, colour and model already fall back to "".

The serial barcode comes from G2.c_2().a(sn, CODE_128). That name says nothing about the size it produces. I will call the writer directly: MultiFormatWriter().encode with CODE_128 and an explicit 800 by 200 size. The try block stays as it is. WriterException is rethrown unchanged and any other failure is wrapped, so callers still catch only WriterException. Tests should check three things: a quantity of 2.5 prints as 2.5, a null part gives no "null" text, and a non-empty serial produces a matrix of the requested size.